Several activities, including DaPanActivity, contain dead code that hides what they do and triggers IDE and lint warnings. A dialog field gets a plain Dialog that is replaced on the next line. A JSONArray is allocated empty and then overwritten. The ticker handler calls toString() on the message object and throws the result away. I want these leftovers gone across the affected screens so each method shows its real work and the warnings stop. Dialogs, list loading and the name rotation must behave as they do now.

In DaPanActivity, tjDialog and tsDialog assign a new Dialog(context) to dialog or dialog3. They then overwrite it at once with an AlertDialog from AlertDialog.Builder. The first object is never shown or used. The two JSON-parsing blocks have the same pattern: a new JSONArray() is assigned to array and then replaced by json.getJSONArray("value"). I collapse each pair into one assignment. When "value" is missing, getJSONArray throws either way, so error handling through the surrounding try does not change.

The handler's handleMessage begins with msg.obj.toString(), and the result is discarded. The only effect the line can have is a NullPointerException when a message arrives with a null obj. The rotation logic that follows reads listName1, not msg. Dropping the call means a message without obj no longer crashes the handler. That is probably harmless, but the places that send to this handler still need a look before I count on it. I am not adding a null check in its place, because nothing in the method needs obj.

The same cleanup belongs in the other activities: the redundant Dialog constructions, the empty JSONArray placeholders, stray semicolons after method and class bodies, an unused local price string, an unneeded String.valueOf, and a raw HashMap that should be typed so casts can go. Tests should confirm that both DaPanActivity dialogs still appear with the dialog_tishi layout. They should confirm that the lists fill from "value" when status is "1", and that the three-name rotation on each tick still gives the same order.